The add-to-cart buttons on product detail and search-result cards call a callback named `onItemViewClicked`. That name suggests the user merely tapped to view an item, yet every fragment that implements it adds the item to the cart and tracks an add-to-cart event. The misleading name makes the code hard to read and invites wrong wiring, such as hooking a "view product" tap to it. The callback should be named for what it does, in the interface, in every implementer and at every call site, with no change in behaviour.

In this models class, each theme's add-to-cart handler (moonshot, getzHk, getz, fashion, pharma and product) forwards the button view and `selectedItem` to `actions.onItemViewClicked`. On the receiving side, `CartFragment`, `SearchFragment`, `DynamicPageFragment` and `DynamicPageFragment2` use that method to add the item to the cart, and most of them also track the add. The name and the behaviour don't match, which is the whole problem.

A plain rename is enough. I considered adding a second, better-named method and keeping the old one as a deprecated delegate. But `ProductDetailCallbacks` is an interface that the fragments implement directly, so that route would leave two entry points and the risk that an implementer overrides only one. Renaming the abstract method on the interface makes the compiler flag every implementer and every caller. So the interface declaration, each fragment's `@Override`, and the `addClick` lambdas in `SearchResultsModels` all change together. The fragments also call the method themselves, with a null view, to replay an item queued before the customer loaded or signed in. Those internal calls need the new name too, and they must keep passing null and, where they already do, clearing the pending item afterwards. Other implementers or callers may exist elsewhere in the project, and I still need to search for them.

There is no runtime logic change, so a successful build is the main check. A test worth keeping would tap the add button on each card theme and verify the listener's add-to-cart method receives the same view and item. It should also cover the pending-item replay, checking that the add happens once with a null view.